The settings screens can show values that differ from what the keyboard is actually using. The main Settings screen and the screens it opens read the static keyboard settings as they sit in memory, and nothing reloads them from stored preferences first. This is most visible when the app process starts fresh or the screen is opened from the keyboard. Each screen should show the live keyboard state as soon as it opens. The ad helper calls also need to follow the helper's move to Kotlin top-level functions, because the old class reference no longer builds.

Today SettingActivity's init loads the banner, clears the toolbar title and reads isComeFromKeyboard from the intent. It never makes sure the static KeyboardSettings fields match stored preferences. The sub-screens it opens have the same gap. Some of them, such as KeyboardViewActivity, seed their switches from KeyboardSettings, so they show whatever the statics last held rather than what is saved. A fresh process or a separate keyboard process could leave those statics at defaults. The likely root cause is that KeyboardSettings.loadPreferences only runs on the keyboard side.

The fix I'm choosing is to call KeyboardSettings.loadPreferences(this) at the very top of init, before loadAds and before anything reads settings. I'll do the same in InputLanguageActivity, TypeOfKeyActivity and KeyboardViewActivity. For ThemeActivity I'll go through a small ThemeManager.reloadThemes wrapper around the same call, because it rebuilds its list in a refresh path and not only in init. Another option is to load once in the application class. That would not catch changes the keyboard makes while the app stays alive, so reloading per screen is the sturdier choice. SettingActivity's onResume only preloads the interstitial and I'm leaving it that way. Returning from a sub-screen therefore does not re-read preferences here, but each sub-screen loads on its own. I still need to confirm that KeyboardSettings resolves in SettingActivity without a new import.

The ad helper is now Kotlin top-level functions, so every AdHelper call here moves to AdHelperKt. That covers displayBanner, displayInterstitial and loadInterstitial, with the same arguments and the same call sites. The REMOVE_ADS_KEY guards in the back-press path stay exactly as they are. When the screen came from the keyboard, the interstitial still shows after startActivity. Otherwise it shows before super.onBackPressed.

Other pieces have to move in the same step. ThemeActivity and TypeOfKeyActivity switch their list models to app.model.KeyboardSettings. KeyboardViewActivity also has to stop forcing SHOW_NUMBER_IN_UPPER to false on every bind. Otherwise the newly loaded state would still be hidden for that switch, which has no KeyboardSettings value. The same file's BaseApplication.companion references need to become Companion.

A test should change a keyboard preference in storage, such as the bold type flag or the active theme, then open each settings screen in a fresh process and check that the controls match. It should also pin the ordering that loadPreferences runs before any read in init. The existing ad behaviour should be checked too: the banner is still requested, interstitials show on navigation and are skipped when REMOVE_ADS_KEY is set.